The language-switch test in AccountJobsTest also switches to the dark theme after the app restarts in the new language. Mixing the theme check into a language test muddles what the test is about. The test should cover only the language switch: changing the language restarts the app in that language and the choice shows in settings.

Right now settingsSwitchLanguageWhichRestartsMainThenTheme logs in an English-speaking user, saves language 1, opens settings, and switches language, which restarts MainActivity. It then reopens settings in the restarted app and checks that rbLanguageBahasa is selected. After that it clicks rbDarkTheme and asserts that the stored AppTheme is DARK and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That last part tests a different feature. It also changes a global AppCompatDelegate setting inside a language test, which could leak into other tests if nothing resets it.

I'll drop the theme click and its two assertions. I'll rename the test to settingsSwitchLanguageWhichRestartsMainInTheNewLanguage so the name matches what it checks. The test should still pin down that the restarted settings screen shows Bahasa selected. The AppTheme import is then unused and should go. The assertEquals and AppCompatDelegate imports are probably still used by other tests in the file, so I'll check before touching them. I also need to confirm that dark-theme switching is covered by some other test. If it isn't, it should get its own test rather than be lost.